In the camera effects group list, inserting or removing a group can make the highlighted selection jump to the wrong group, or to a stale row, when the change happens after the selected item. The selection should stay on the same group whatever is inserted or removed.

In CameraFxGroupAdapter, onItemInserted and onItemRemoved try to keep selectedIndex pointing at the same group after the list changes. When an item goes in before or at the selection, the index moves up by one. When an item is removed before the selection, it moves down by one. Those branches are right. The other branches are wrong: when the change lands after the selection, the code assigns selectedPosition instead of keeping selectedIndex. That is a different field, and it may hold an unrelated or stale value. So the highlight can jump somewhere else, and notifyItemChanged refreshes the wrong row.

The fix is to keep selectedIndex as it is in those branches. I am keeping the ternary structure rather than rewriting the shift logic. One edge case I am leaving alone: removing the selected item itself keeps the same index, which now points at the next item.

Tests should pin down that selectedIndex stays the same after inserting or removing past it. They should also check that it shifts by one for changes before it. I should also check what selectedPosition is for and whether anything else mixes the two fields up.